The astrolabe chart view draws with fully transparent colours when it is created in code rather than from XML. That covers the context-only constructor and the constructor that takes houses, planets and phases. Charts built this way need sensible default colours. Separately, calling setSmall after construction only triggers a redraw, so the ring widths and text sizes chosen at setup never follow the new size. Toggling small mode should actually resize the chart.

Today only the attribute-set constructor reads the saved colour-change type and symbol style from AppSpUtils. The context-only constructor and the data constructor (houses, planets, planets, phases) never set any colour fields, so the fields stay 0 and the view paints transparent. The setDefaultChangeColor helper already exists and takes a context, a nullable second argument and seven hex colour strings. The simplest fix is to call it early in both constructors with a fixed dark-blue palette: "#121C4E", "#314876", "#141D54", "#1A2E5F", "#1B809E", "#84BE6B", "#283C80". I could have them read the saved preference the way the attrs constructor does, but a fixed default is less entangled. The three-argument constructor keeps its current behaviour, and I'll update the comment to say so.

setSmall has the opposite problem. Its doc says the sizes are chosen in init, so flipping isSmall afterwards resizes nothing. I'll have it rerun init(mContext) and initAllPoint() before postInvalidate, and rewrite the comment to match. I still need to check that mContext is set in every constructor, since a null there would break init. I also need to confirm that init and initAllPoint can run twice without duplicating child views or re-adding listeners. A test should check that the code-created views paint non-zero colours, and that toggling setSmall changes the ring widths and text sizes.